Key handling in GameCanvas.getGameAction uses bare numbers (1, 2, 5, 6, 8) for the direction and fire actions, so readers must guess what they mean. They should read as the standard Canvas game actions, with key behaviour exactly as it is today, consistent with the cleanup in other screens.

Today getGameAction returns the soft keys -6 and -7 unchanged, and also any key whose value is 1, 2, 5, 6 or 8. Everything else goes to super.getGameAction. Those five numbers match the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which the SmsScreen comments also label up, left, right, down and fire. The literals hide that intent. Other screens are already switching to Canvas.UP, Graphics.TOP and similar names, so this method should follow.

I'll write the unqualified names UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends GameCanvasBase, which is probably a Canvas subclass, so the inherited static finals should resolve. I still need to check that, and that they count as compile-time constants for the switch labels. The soft keys -6 and -7 have no standard constant, so they stay numeric. Only the comment and labels change, not the mapping. A test should confirm that -6, -7, 1, 2, 5, 6 and 8 come back unchanged and that a key like a number key still goes to the base class.